The Hilt activity base for the log-off screen still implements its contracts through unclear short names: a type-parameter bound of f2.a_2, an interface tk.b_2 with a method c(), and a view-model factory helper rk.a_2.a. Nobody can tell which Hilt and AndroidX contracts these are. The base should declare and implement the real ViewBinding, GeneratedComponentManagerHolder and Hilt default view-model factory APIs, keeping its current behaviour, so that it matches the change-mobile base and its inject listener.

Today HiltBaseActivity builds its ActivityComponentManager lazily with double-checked locking on the volatile componentManager field and componentLock. It returns the generated component from an override named c(), and it wraps the default view-model factory through rk.a_2.a. Its VB bound is f2.a_2 and it implements tk.b_2. These names are unclear, yet they play the roles of ViewBinding, GeneratedComponentManagerHolder, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The change-mobile base and both inject listeners are moving to those real names in the same pass. LogoffInjectListener will call host.generatedComponent(), so this class has to rename c() in step with it, or the listener stops compiling.

I am not adding a second lazy path. GeneratedComponentManagerHolder also requires componentManager(), so I implement it by calling generatedComponent() first and then returning the field. That reuses the existing locking and guarantees the manager is non-null. The body of generatedComponent() itself stays as it is. The view-model factory keeps wrapping super.getDefaultViewModelProviderFactory(), just through the named Hilt entry point. The new LogoffAccountBinding implements androidx ViewBinding, so it satisfies the new VB bound. Any other subclass that passes an f2.a_2 binding probably needs a look. A test should show that repeated generatedComponent() and componentManager() calls return the same instance, and that the context-available listener injects exactly once.